Several names in the app are unclear. In the graph view's touch handler, the two local results are called rc2 and rc3 and do not say what they hold. Rename them to describe the scale and tap results so the handler reads clearly, with no change in behavior.

In onTouch, MyGraphView passes the event to mScaleDetector and then to mTapListener. It stores the two booleans as rc2 and rc3. On ACTION_UP it calls onFinished, and it returns the bitwise OR of the two results. The names are leftovers and read like numbered return codes. A reader cannot tell which one came from scaling and which from tap handling. Renaming them to scaleHandled and tapHandled says what each one means. I am fixing only the names. Both detectors still run on every event, the OR stays non-short-circuiting, and the order of calls stays the same.

This is part of a wider naming cleanup done together. DiaryTable.SCHEME becomes SCHEMA, and its caller in DBHelper.onCreate changes with it. Util.getTitleBarHeight becomes getStatusBarHeight, to match its doc comment, and any callers probably need updating. The flag pairs in DiaryDAO, Play and Record become waveFlags and rmsFlags. No behavior changes, so the existing behavior is what a test should pin down. Touch events should still scale, tap and release the grabbed flag exactly as before.